Reopening the ID card dialog with a different list keeps showing the items from the first time it opened. Each call to show(list) should display exactly the list passed in, so users see the current cards rather than old ones.

Right now, show assigns the new list to mList every time, but it builds the adapter only on the first call. On later calls it just calls adapter.notifyDataSetChanged(). The adapter was probably created with the first list reference and keeps its own copy of that reference. If so, pointing mList at a new list does nothing for the adapter, and the notify just redraws the old data. The comment above show says later calls "swap mList and notify", which describes this broken assumption.

Rebuilding the adapter and decoration on every call is not an option, because the comment notes that adding the decoration again stacks its spacing. Instead, I'll pass the list through adapter.setDatas(mList), which probably stores the list and refreshes the view. I should confirm it notifies and how it handles null. I'll also update the comment to match. A test should call show with list A, then with list B, and check that only B's items are displayed and that the spacing is unchanged.